Parameter null-checks throughout the app go through an unclear helper, ka.k_2.f, and equality checks go through ka.k_2.a. Readers cannot tell what these calls do without looking them up. Every such call should instead use the standard Kotlin intrinsics that say plainly what they check. Behaviour must not change: a null argument still fails with the same parameter name.

In the three query lambdas of PlaybackAndChannelQuery, each one casts target to o7.a_2 and then calls ka.k_2.f(connection, "_connection") before it builds its statement. Those lambdas handle the playback_progress delete, the playback_progress select and the channels select. Judging by the call shape and the label argument, ka.k_2.f is probably a null-parameter check. Its name gives no hint of that, so it reads as noise next to the SQL. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label string. I'm choosing a direct, fully qualified substitution over a local wrapper or an import alias so that each call site reads the same way across the codebase.

The same swap is needed elsewhere: the callbacks, composable lambdas, key handlers, SettingsKeys and the renderers factory. Where ka.k_2.a compares strings, as in FieldUpdater's "m3u" check, it becomes Intrinsics.areEqual. I still need to confirm that ka.k_2.f really throws on null the way checkNotNullParameter does, and that ka.k_2.a is null-tolerant the way areEqual is. If either differs, the swap is not purely mechanical. Behaviour is otherwise untouched: query strings and the binding and cursor logic stay as they are. A test should check that passing a null connection still throws with "_connection" in the message, and that the normal delete and select paths give the same results as before.